Across the UNO DOM wrapper classes, every call to UnoRuntime.queryInterface is followed by an explicit downcast to the interface that was just requested. Those casts are redundant noise and trigger compiler warnings. Remove them everywhere, with no change in behaviour.

In UNODateFieldElement, getAttribute and setAttribute each fetch an XPropertySet from remoteNode by calling UnoRuntime.queryInterface(XPropertySet.class, remoteNode) and then casting the result to XPropertySet. The UNO Java runtime we build against probably has a generic queryInterface, which takes a Class<T> and returns T. If so, the cast adds nothing and the compiler flags it as redundant. The fix is to drop the cast and let type inference assign the result directly. I will not suppress the warning, and I will not wrap the call in a helper.

The same pattern appears in UNOCreatorFieldElement, UNOAttributedTextElement, TableType, ParagraphType, StyleHelper, the heading and list elements, and probably more classes. I will clean all of them in one sweep. In StyleHelper the cast also sets the precedence for the chained getStyleFamilies() call. Without the cast, the extra parentheses can go as well. Runtime behaviour stays the same: a failed query still yields null, and the null-dereference paths are untouched. A clean compile with no redundant-cast warnings, plus the existing attribute get/set tests, are enough to confirm this.